The loan list screen and the code around it are typed to the `Loan` entity. The instrument data that feeds the list, including what the Room converters store and restore, should be handled as `MyInstrument` instead. The adapter, the row click callbacks, the fragment and the JSON type handling need to agree on one element type. Otherwise the list cannot be populated from that data, and compile and type mismatches follow.

Today `LoanListAdapter` takes a `List<Loan>`, keeps it as `instruments`, and binds one row per element. It reads `loanType` and `loanDate` and passes the bound item and its position to the listener. Several pieces share that element type: `ItemActionListener`, the per-row click listener classes, the fragment's `onItemAction`, `onItemsSelected` and `populateList`, and the Gson type token and converter. If one moves to `MyInstrument` and the adapter stays on `Loan`, the listener calls and the list passed to `onItemsSelected` no longer line up.

So I am retyping the adapter's constructor parameter to `List<MyInstrument>`. I am also updating the class and comment wording, so the docs name the type rows are actually built from. I am not adding a wrapper or a mapping step from one type to the other, because every caller changes to `MyInstrument` together. The bind code still reads `req.loanType` and `req.loanDate`, and the fragment reads `item.loanType`. I need to check that `MyInstrument` exposes those fields with compatible types. Other users of `Loan` in the project also still need a look. A test should confirm that binding a `MyInstrument` list yields the same row count, and that a click hands back the same item and bind-time position.